The update dialog's click handler in UpdateApkUtils switches on bare integer codes (1, 4, -1, 2, 3, 5) for start, restart, cancel, continue, finish and install. The Chinese comments are the only clue to what each number means. If the dialog ever changes which code it sends, this handler silently runs the wrong branch, and the numbers are hard to check during review. The handler should refer to the dialog's actions by name, and every button should behave exactly as it does now.

Right now the lambda passed to dialog.setOnClickListener switches on the raw int it receives. Case 1 deletes the old APK and starts a download, 4 restarts from breakPoints 0, -1 disables the cancel button and asks for confirmation, 2 resumes if the network is reachable, and 3 and 5 both call setupApk. These numbers are a contract with UpdateApkDialog, but that contract is only written down as duplicated literals. Nothing ties the two sides together, so a renumbering on the dialog side would compile cleanly and break behaviour.

I want each case label to use the named code from UpdateApkDialog: UPDATE_START, UPDATE_RESTART, UPDATE_CANCEL, UPDATE_CONTINUE, UPDATE_FINISH and UPDATE_SETUP. I still need to confirm that the dialog defines these and that they are static final int constants with constant initializers, because Java only accepts compile-time constants as case labels. Their values must be exactly 1, 4, -1, 2, 3 and 5, or the branches would be remapped. I could turn the codes into an enum, but that would change the listener's signature and every place the dialog fires it. Reusing the existing int codes keeps this change inside the handler.

I am leaving the branch bodies alone. The finish and setup cases still both call setupApk, and the cancel and continue logic does not change. If two of the constants shared a value, the compiler would reject the switch as having duplicate labels, which helps catch mistakes. A test should fire each named code through the listener and check that the matching branch runs. In particular it should check that cancel still reaches confirmIsCancelDown and that finish and setup both still reach setupApk.